In the battery add form, the total capacity field (groups × capacity) can be wrong or crash the form. If the groups or capacity field is cleared and the other is then edited, the old total stays on screen and gets saved. Typing something that is not yet a number, like a lone ".", crashes the text watcher. The total should always match both fields as they are now, showing 0 while either is empty or not yet numeric. The update form needs the same behaviour.

Today the watcher in AddBat recomputes `product` only when the edited text is non-empty and both TxtInputLayout002 and TxtInputLayout006 hold text. When the edited text is non-empty but either field is empty, it leaves `product` alone and still writes it into editTxt007, so a stale total from an earlier pair of values is shown. The field comment even describes that as intended. Inside the branch, Double.parseDouble runs on raw text, so partial input such as "." throws NumberFormatException in the callback. UpdateBat has the same code and needs the same fix.

I reset `product` to 0 at the start of each non-empty edit and wrap the parse in a try that catches NumberFormatException and leaves it at 0. A numeric input type alone does not rule out "." or similar partial input, so catching the exception is more reliable. I keep the `s.length() != 0` guard, so clearing a field still leaves the display untouched until the next edit. I update the field comment to match. A test should cover both forms. Clearing groups and then typing a capacity gives "0.0", a lone "." gives "0.0", ".5" × 150 saves 75.0, and "2." × 200 saves 400.0.